AppDatabase extends and calls Room through the single-letter names `j` and `i`, with `.a()` for the build step. It is hard to read, and it breaks against the real Room library API. The database singleton should use Room's real public API so the code reads clearly and builds against the library as published.

Right now AppDatabase imports `androidx.room.i` and `androidx.room.j`, extends `j`, and creates the singleton with `i.a(context, AppDatabase.class, "status_saver").a()`, then casts the result to AppDatabase. Those names are unclear and don't match Room's published surface. The intent is plainly the standard pattern, so I'm switching to extending `RoomDatabase` and using `Room.databaseBuilder(...).build()`. With the real generic builder, the cast is no longer needed. I'm keeping the database name "status_saver" exactly, because changing it would leave existing saved data stranded. The lazy null check isn't synchronized, and I'm not changing that here.

Callers are being moved to real names at the same time. The fragments now call `getContext()` and `getStatusDao().getSavedStatuses(...)`. So I still need to check that the DAO and the `@Database` annotation line up with the generated implementation. A useful test opens the instance, runs a query, and confirms that a second `getInstance` call returns the same object.